Changing the password from the account menu should drop only the stored fingerprint login, which still holds the old password. Other settings, such as the language chosen in the settings, must survive. Today the reset reaches the general preferences rather than the fingerprint credentials' own store. The password-change tests also need to read the app's success text only once the app's texts are loaded after sign-in.

In this test class, the changePassword helper takes the expected message as a plain String. The callers work it out before the helper runs server.signedInHome(). For the success case that means appText(R.string.successfully_changed_password) is read before anyone is signed in. The app's texts are probably loaded, and the language settled, only once the signed-in home is up. Other tests in the suite now switch the language and reset it through LanguageUtil afterwards, so a string read early can differ from the one the app shows. The wait for that toast would then fail even though the password changed. I am letting the caller pass a () -> String and calling it only after signedInHome(), so the text comes from the app as it stands at that moment.

I could move the appText call inside the helper and pass a resource id. But aRepeatThatDiffersGetsTheBackendsError expects a literal backend error, "The new passwords differ", and that is not a resource. A lambda covers both callers with one signature; the literal one is simply wrapped. The repeatedPassword default stays as it is. The tests should still pin down that the new password signs in and the old one no longer does. When the repeat differs, the old password must keep working. The fix itself, pointing the credentials use case at its own preferences, belongs elsewhere. The new logout test checks that the fingerprint row is gone and that the chosen language is kept.